The entity accessor `getCurrentTransform()` on `GameEntity` is badly named. It returns a mutable `Vector3` position, not a transform. For entities attached to a parent node, such as a torpedo in its launch tube or a tethered torpedo, that position is relative to the parent. The name hides both facts, and readers confuse it with the separate `transform` step vector that `refreshTransform` applies. Rename the accessor everywhere, including the tests and the code comments that mention it, so its name says it is a position and may be parent-relative. Behaviour must not change.

Today `GameEntity` declares an abstract `getCurrentTransform()`, documented only as "returns the current position of the entity". Callers read it, overwrite it, and add to it in place. `refreshTransform` adds a scaled copy of `transform` into it. `placeAt` and `setPosition` copy into it, and `getPosition()` just returns it. The word "transform" therefore means two things in one class: the step vector held in `this.transform`, and the position that step is added to. Where torpedoes are attached to a parent node (`TorpedoLauncher`, `TetherShip`), the value copied in is a tube or tether offset. That makes it a local position, which the current doc comment never says.

I'll rename the method to `getLocalPosition()` and reword its doc to say it is relative to the parent node when there is one. The obvious alternative is to keep one name and route everyone through `getPosition()`. But `getPosition()` is documented as the value used for distance measuring and world transform, so a subclass may want it to differ from the raw local value. Merging the two would throw that distinction away. A pure rename keeps every override and call site behaving exactly as before.

The override in `Fleet` needs care. It returns a shared `centroid` that each call recomputes and overwrites. The comments in `Fleet` that mention that method by name must be updated so the warning about the reused object and the cloning in `placeFormation` still reads correctly. I'll also keep the bare call in the spread computation that exists only to refresh `centroid`. Its meaning is unchanged, and only the name moves.

Every caller has to follow the rename, or the build breaks. That covers the movers (`ZigzagMover`, `TetheredShip`), `ApproachMission`, the torpedo launchers, the fleet code, and the comments in `GameEntity` that talk about "the current transform". Other subclasses and callers across the project probably need the same edit, and I'll check with a project-wide search. In this test file the calls are all setup: placing planes, ships, bombs and torpedoes by `set(...)`, `copyFrom(carrier.getPosition())`, or adjusting `.up`. Each one just switches to the new accessor.

The tests in this file assert behaviour: a plane being repaired aboard, a tethered ship steering ahead of its slot, a bomb and torpedo sinking a ship, flak damage falling off with distance. None of their expectations should change. What they should confirm is that writing through the renamed accessor still positions the entity the way the old one did. If any of these tests stops compiling, the rename has slipped somewhere, for instance an override that no longer matches the abstract signature.